The activity's field for its ExoPlayer is called `playerHolder`. That is easy to mix up with the shared `PlayerHolder.player` singleton, and the two are even compared side by side in the resume check. Rename the field to `player` so the local instance and the shared one read as distinct, with no change in behaviour.

PlayerActivity holds its current ExoPlayer in a `@JvmField var playerHolder`. The resume logic then checks `PlayerHolder.player == null && (... || playerHolder == null)`, where one name is the shared object and the other is the local field. Readers have to stop and work out which is which. Renaming the field to `player` makes it say what it holds. I'm keeping `@JvmField` because the Java callbacks, PinCheckCallback and StallRecoveryRunnable, read the field directly. They have to switch from `playerActivity.playerHolder` to `playerActivity.player`, and so do PlayerEventListener and the test helpers.

Inside the activity, several methods have a local variable or lambda parameter also called `player`. Where one shadows the field, I need `this.player`. For example, the assignment after building the player becomes `this.player = player`, and the resume block uses `this.player` for binding the view, adding the listener and the state checks. In `prepareAndPlay` I rename `val player = playerHolder` to `val player = player`. I still need to check that Kotlin resolves the initializer to the field and not to the local being declared. The existing tests should pin this down: the recreate-after-failure test that nulls the field and expects a new instance, and the wrong-PIN test that expects `playWhenReady` to stay true.